In the send-comment dialog, some field and variable names don't match what they hold, which makes the code harder to follow. The checkbox that decides whether comments are fetched again after sending is named as if it were about something else. The local holding the seek position carries a "lng" prefix, which suggests a long, but it is an int. The names should match their purpose and type, to line up with the naming cleanup in the other dialogs and frames. The dialog's behaviour, labels and layout must stay exactly as they are.

The dialog stores its "re-fetch comments after sending" checkbox in a field called chkSeiki. Its meaning is unclear from the name, and it has nothing to do with the "自動で再取得" option it controls. The value read from it already goes into a local called blnReview and is passed to reviewSendComment as the review flag. Naming the field chkReview ties the widget to that flag. In the send handler, intNowTime * 100 is assigned to an int named lngDoNowTime. The "lng" prefix says long, but the declared type is int. It should be intDoNowTime, so the Hungarian-style prefix matches the type, as in intNowTime.

This is a rename only. I don't want to widen the variable to long to fit the prefix. reviewSendComment receives the value as it does today, and changing the type would mean checking that method's signature and overflow behaviour, which is outside this cleanup. The checkbox keeps its label text and its default of true. It stays in the CENTER of ButtonJPanel, between the spacer label and the close button.

chkSeiki is package-visible, so before renaming it I need to check whether anything else in the package touches dlgSendComment.chkSeiki. NikoNama has its own chkSeiki field, which is separate and stays as it is here. Within this class, the field is used at its declaration, its construction, the panel add, and the isSelected call, and all of these change together. There is no new logic to test. The check is that the project compiles, and that sending a comment with the box ticked or unticked still passes the matching review flag and the same seek value.